Parameter names in the data-source interface and the layers around it break Java naming conventions and contain a typo. Several parameters are capitalised (`Id`, `Token`, `Image`), and one is misspelled `clintes`. This makes the code inconsistent and harder to read, and it trips style checks. The names should be lower camel case and spelled correctly everywhere, with no change to behaviour.

Right now `MediaDataSource` declares methods such as `getPrescripciones(int Id)`, `putClientes(..., String Token, ...)` and `postPrescripcionesDetalle(..., TypedFile Image)`. One overload of `putClientes` takes `ClientesUpdatePassword clintes`. The Retrofit interface `RxTranxDatabaseAPI` and the use-case controllers repeat the same capitalised names, and the API has a method spelled `postCLientes`. I'll rename the parameters to `id`, `token`, `image` and `clientes` in the interface and in every mirror of it. Parameter names aren't part of a Java method signature, so implementers and callers keep compiling, but leaving them mismatched would defeat the cleanup. The string values inside the Retrofit annotations, such as `@Part("Image")` and `@Header("Token")`, must stay exactly as they are, because they are the wire names.

Renaming `postCLientes` to `postClientes` is different: it is a method name, so every call site, probably in `RestRxTranxSource`, has to change too. In that class I'll also collapse the redundant casts before posting to the bus. The casts didn't change the runtime type of the object, so subscribers should still receive the same type. The `ClientesApiResponse` branch must still post the first result rather than the wrapper. A build plus the existing tests should confirm that nothing beyond the names changed.